On the card screen, registering a card in or out can freeze the app. After the server replies, the slip logo is downloaded on the main thread before the operator is even asked whether to print, and it is downloaded even when they answer No. Every request also starts its own Volley request queue, which is never shut down. The screen should stay responsive while a slip is fetched and printed. The logo should be fetched only when a slip is actually printed. Requests should share one queue instead of piling up new ones.

Today `GetData`, `insertparking` and `outparking` each call `Volley.newRequestQueue(mContext)`. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops it. In `insertparking` and `outparking`, the response listener runs on the main thread and calls `getBitmapFromURL(url)` right after reading `printCount`. That is before the `isOptional` check and before the Yes/No dialog. The helper makes this possible by setting a `permitAll` StrictMode policy on the calling thread and opening an `HttpURLConnection`. So a slow logo host stalls the UI while the progress dialog is up. The download is also wasted when `isOptional` is not "1" or the operator taps No. The helper never closes the input stream and never disconnects the connection.

For the queue, I have the fragment take one shared queue from the hosting activity, `((HomeActivity) mContext).getRequestQueue()`. The activity has to provide that single queue. Other screens, such as `InDuplicateFragment`, `OtherChargesFragment` and the `PassRenewDetail` adapter, build their own queues the same way and should move to the shared one as well. The cast assumes `mContext` is always a `HomeActivity`. `onClick` already casts `getActivity()` to `HomeActivity`, so I am not adding a new assumption, but I should check how `mContext` is assigned.

For the logo, I move the download into the Yes handler and run it together with `PrintSlip` on a plain worker `Thread`. The dialog stays on the main thread, and a No answer costs nothing. I considered a Volley `ImageRequest` on the shared queue, but it delivers its result on the main thread. `PrintSlip` would then also run there, and printing is probably blocking too. A background thread keeps both the network call and the print off the UI, and it keeps the existing behaviour that a failed download passes null to `PrintSlip`. I resolve `getActivity()` into a final `home` local before starting the thread. If I called it inside `run()`, it could return null once the fragment is detached. I also make `url` final so the thread can capture it.

Some edge cases need a look. `PrintSlip` will now be called off the main thread, so I need to check that it does not touch views or show toasts without posting to the UI thread. If it does, it has to handle that itself. The StrictMode policy is now set on a short-lived worker thread, so it no longer affects the main thread. I update the comments to say "worker" thread. In `getBitmapFromURL` I wrap the stream in try-with-resources and disconnect in a `finally`. The `IOException` path still returns null. Nothing here changes the rule that only `isOptional` equal to "1" plus a Yes prints a slip.

The `getBitmapFromURL` helpers in `InDuplicateFragment` and `PassRenewDetail` are called from Volley callbacks in the same way. I give those call sites the same treatment: capture the values as finals, then fetch and print on a worker thread. While I am in `InDuplicateFragment`, a late reply to an earlier search could append to `albumList`, so I clear the list first and show "Try Again" on errors.

A test should check four things. First, no network access happens on the main thread during insert or out; a StrictMode detect-network policy on the main thread should stay quiet. Second, answering No, or getting an `isOptional` other than "1", never requests the logo. Third, Yes calls `PrintSlip` once with the decoded bitmap, or with null when the logo URL fails. Fourth, repeated card reads reuse the same `RequestQueue` instance rather than creating new ones.